When the server answers that the user must pass the security face check, MainActivity shows the face-verification prompt with only a message and no heading. The prompt should carry the title "安全验证" so users can tell at a glance that this is a security check and not a generic notice.

Today, when RemoteData sees a status for which StatusType.isSecurityError is true, it flags isNeedFaceVerify and posts a FaceVerifyResult built with only the server's message. FaceVerifyTipsDialog therefore gets no title. The message text comes from the server, but the title is a fixed client-side label. I'll set it where the result is built, passing title "安全验证" beside body.message. That is simpler than hardcoding it in the dialog. FaceVerifyResult already appears to have a title field, but I should check that MainActivity actually passes it on to the dialog. If it doesn't, that observer needs a change too.

The existing SecurityFaceCheckPromptTest already drives a "not_security" answer until FaceVerifyTipsDialog shows. It checks the message view. I'll also assert, through Robolectric's shadowOf(dialog).title, that the title equals "安全验证". That locks in the heading along with the server's message text.